The activity content builders still wrap their composable slot content through an opaque helper, `n0.j.d`, and a wrapper's purpose cannot be read from its name. They should use the standard Compose runtime call that remembers a keyed composable lambda. Then the theme-wrapped screens and the full-size slot content clearly remember their lambdas across recompositions. The same cleanup is under way in the sibling activity content classes.

In `ActivityContentSlots`, one branch calls `g1_2.a` with `SizeKt.FillWholeMaxSize` and passes a `ComposeSlotLambda(5, mainActivity)` keyed by 1163766092. The default branch calls `ThemeKt.AppTheme` with a new `ActivityContentSlots(this.activity, 0)` keyed by -1390026693. Both wrap their lambda through `n0.j.d(key, lambda, composer)`. That helper's name says nothing, so a reader can't tell that it probably remembers a composable lambda under a fixed key. The Compose runtime's `ComposableLambdaKt.rememberComposableLambda` has exactly that shape: key, block, composer. I want to swap the call and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I'll keep the keys, the `805306374` and `384` change flags, and the `skipToGroupEnd` path exactly as they are, so group identity and skipping behavior don't move.

The same swap applies in `ActivityContent`, `PreviewContent`, `ComposeContentLambda` and `PreviewTextScreen`. Other helpers there, such as `d0.p_2.v`, are being mapped to `produceState` too. I still need to check that `n0.j.d` really matches `rememberComposableLambda` and isn't a non-remembering variant. A test should pin that the content and theme render the same, and that a recomposition with the same activity reuses the remembered lambda rather than rebuilding it.